The comments around the starting screen brightness and the brightness bar are hard to follow. The scale conversion is wedged into the middle of the missing-setting note, and nothing says what happens to the bar when the stored value exceeds 100. Readers need both stated plainly.

When the activity starts, it reads Settings.System.SCREEN_BRIGHTNESS, scales it from 0-255 to 0-100, and stores it in originalBrightness. If the setting is missing, the value stays 0 and the bar keeps its default position. The current comment tucks the 0-255 to 0-100 note inside the sentence about where the starting brightness comes from. I want the fallback explained first and the scale conversion given its own line, so each point reads on its own. No behaviour changes.

In updateBrightnessBar, the comment explains the inversion with the example that 40 gives 60. It covers only the branch where originalBrightness is at most 100. I want it to also say that anything above 100 puts the bar at 0. Before I write that, I need to confirm the else branch really does that. Since only comments change, there is nothing new to test.